The device and network helpers in com.bh.sdk.betaview sit under the unclear name LavaCompass. The class is to be called LemonGameUtil so readers can see it as LemonGame's utility class. Every caller and test should refer to it by that name, with unchanged behaviour.

Right now SdkUtil forwards the Android id, Wi-Fi MAC address, local IP address, network type and network availability to LavaCompass. TicketClient uses it for digestHex and httpRequest, and the tests call it directly. Nothing about the problem is functional; the name just says nothing about what the class is. I could keep LavaCompass as a thin delegate alongside the new name. But that would leave two names for one thing, so I prefer a straight rename and updating every reference: SdkUtil's import and calls, TicketClient's signing and request calls, HelpersTest's class comment and assertions, and the UnionSdkTest check that compares sdk.getMacAddress(activity) against getWifiMacAddress.

Method names and signatures stay the same, so only the class reference changes. The existing tests should keep passing as the pin on behaviour. UnionSdkTest still expects the SDK's MAC address to match the helper's own result. HelpersTest still expects digestHex("secret") to return null, the URL parsing and DES round trip to hold, and the HTTP requests to give the same request lines. The lavaCompassHelpers test method name probably deserves a look. The same goes for any other files that still mention the old name.